The choose-card screen hard-codes an intent extra key ("scan_retailer_extra") and raw result codes (1111, 54321) when talking to the scan and account screens. Those screens own their own keys and codes. The literals can silently drift out of sync, so they should match by reference.

Today startScanActivity puts mRetailer under the literal "scan_retailer_extra" before launching TCScanActivity with request code 12. onActivityResult checks for resultCode 1111, and only then sets result 54321 and calls killIt. Any other result, including cancel, leaves the user on the grid. If TCScanActivity or TCAccountActivity ever change their key or codes, this screen breaks quietly, because nothing ties the literals together. The same kind of literal cleanup is going on in the scan-ticket, verify and offer-details screens.

I'll point the extra at TCScanActivity.SCAN_ACTIVITY_RETAILER_EXTRA and the result codes at TCScanActivity.SCAN_RESULT_OK and TCAccountActivity.ACCOUNT_ACTIVITY_RESULT_CODE. The values have to stay "scan_retailer_extra", 1111 and 54321, so behaviour doesn't change. I still need to confirm that those constants exist and hold those values, and that the scan screen reads its extra through the same constant. I'm leaving request code 12 as it is. A test should pin that result 1111 makes this screen return 54321 and close, and that other results, including a cancel, leave it open.